The block class that handles multi-hit blocks, along with a few neighbouring game classes, is full of casts and temporaries that do nothing. There are casts from int to float where Java already widens the value, a cast of a random choice to String inside string concatenation, an explicit array built for a varargs call, a null cast to Action, redundant parentheses, and a local variable that only copies another before capture. The code should read cleanly with identical behaviour, so that later changes to block health and the disappear animation are easier to review.

Block_MutiHit keeps its health as a float, healthyDegree, and sets it from sprites.length through an explicit (float) cast. getFullHealDegree does the same cast, and the hit method subtracts forceDegree from healthyDegree through another one. Each of these is an int going into a float context, where widening happens anyway, so the casts only add noise. When a name ends in "_r", the random suffix from MathUtils.randomChoose is cast to String before concatenation. The concatenation already converts its operand, so dropping the cast keeps the resulting string the same for these suffixes.

In the disappear setup, drawable is copied into finalDrawable only so the anonymous BlockHide can capture it. If drawable is effectively final, meaning it is never reassigned after its initial assignment, the anonymous class can use it directly. I still need to check the assignments to drawable above, near the "colAniDra is null" log. If it is reassigned there, the copy has to stay. The Actions.sequence call wraps its steps in new Action[]{...}. Passing the steps straight as varargs produces the same array, so the order moveTo, then the parallel move and scale, then fadeOut, does not change.

The same kind of cleanup applies in the other files. PooledImage passes a plain null instead of (Action)null. That works only if getPooledImage(drawable, null) resolves without ambiguity, so I need to confirm there is no other two-argument overload it could match. Boss_1Ball drops the extra parentheses around 1.5f, and the repeat count stays (int)(1.5f / (2f * shineTime)). Boss_5 passes leafName.toString() straight to findRegion.

None of this should change behaviour, and the main risk is compilation: overload resolution and effective finality. A build catches both. As for tests, I would pin down that a fresh block's getHealthyDegree equals getFullHealDegree and equals the sprite count. After a hit of a given force, health should drop by exactly that amount. A "_r" block should get one of the four listed suffixes. Checking the disappear action sequence by hand is probably enough.